A walker whose path has finished is supposed to take one value from the game's pending count. Today that depends on the walker's idle timer still holding its starting value, so a walker can miss its value, or take it again. Each walker should take exactly one value.

Right now the walker decides whether to take a value from pendingCount by checking idleTimer == 10, which is just the field's starting value, alongside segmentLengths being set and segmentIndex having run past its end. idleTimer's name suggests it also works as a countdown. If anything changes it before the path ends, the walker never takes a value. Whether the old code relies on idleTimer changing after the take to stop repeats is something I still need to check. Either way, one byte is doing two unrelated jobs.

I'd rather add a dedicated boolean, pendingTaken, than pick another sentinel value for idleTimer, since a sentinel would keep the coupling. pendingTaken starts false and is set to true at the moment of taking, so the take happens at most once. A walker with null segmentLengths still never takes a value, as before. I also need to look at whether any other code sets idleTimer only to mark the take. That assignment would then be redundant.

A test should check two things. First, a walker whose idleTimer changed before its path ended still takes exactly one value. Second, pendingCount goes up by one per walker across many frames after the path ends.